The post-info response listener still depends on the old post cache, its result-callback type and the old moim store. The rest of the moim code is moving to one post manager with a shared moim-info callback and the central moim manager's map. Until this listener follows, the two paths can hold separate state, and callers have to build two kinds of callback. The listener should work against the unified manager, callback and moim map, with its behaviour unchanged: same error handling, cache removal, member merging and callback results.

Today the listener keeps a PostCache and a PostCache.ResultCallback. On a response with no data it calls removePost for error code 2040008 before deciding whether to toast, using the allowed-codes list. On success it reads the moim from MoimStore.Companion.getStore().moimInfos, merges profiles and drop entries only when that moim exists, then calls updatePostInfo with the post info, without a null check, and reports onResult(true, data, 0). The sibling listeners for pick-emotion, moim info and search results are being moved to MoimPostManager, MoimPostManager.MoimInfoCallback and app.MoimManager.Companion.getInstance().moimInfoMap at the same time. If this one stays behind, post removals and updates would land in a different cache from the one the others read.

So I retype the fields and the constructor to MoimPostManager and MoimInfoCallback. removePost maps to removeCachedPost, updatePostInfo maps to cachePost, and the moim lookup uses moimInfoMap keyed by this.moimIdx. I keep the rest as it is, including the missing null check on postInfo. A wider rewrite is tempting, but this change is a type migration. Behaviour changes would make it harder to review, so they belong in a separate change. MoimInfoCallback appears to expose onResult with the same (boolean, data, int) shape, since the migrated search listener calls onResult(true, null, -1).

The callers that build this listener must now pass the new types, and that part still needs a look. A test should pin down three things. Error 2040008 removes the post from the manager's cache. Allowed error codes produce no toast. A success merges members only when the moim is in moimInfoMap, caches the post and calls onResult(true, data, 0).